The delete-confirmation dialogs are built through support-library classes and methods with unclear, single-letter names (`af`, `a`, `b`, `c`). Readers can't tell what each call sets, and the code is fragile against library changes. Use the public AlertDialog.Builder API, keeping each dialog's behaviour exactly as it is.

In SongActionModeListener, the delete-from-playlist confirmation creates an `android.support.v7.a.af` from the fragment's activity. Reading the arguments, it calls `a` with the Html title and `b` with the message. It then calls `b` and `a` again with "Cancle" and "yes" plus a DeleteSongDialogListener, and finally `c`. By their arguments these are the title, message, negative and positive button setters, and `c` shows the dialog. I'm switching to `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setNegativeButton, setPositiveButton and show.

This is a rename only. The button texts, including "Cancle", stay as they are, and so does the null cancel listener. `mode.finish()` still runs right after the dialog shows and clears the adapter selection. That is fine because the listener reads `fragment.checkedItems`. The same swap is needed in the other places that use `af`/`ae`: PlaylistActionModeListener, settings, download and helper dialogs. A check should confirm that confirming a deletion still removes exactly the selected songs.